The place result screen no longer builds against the reworked search and fragment infrastructure. Its sibling screens, such as the categories screen, have already moved to the new injection, recycler contract, result-listener and navigation graph APIs, but this fragment still uses helpers that have since been renamed, moved or changed signature. It should compile and behave as before. It must still open POI detail, add a POI as a waypoint, close itself or the whole search, and forward a picked POI to whoever opened it under that caller's own request code.

The fragment injects itself through FragmentInjection in onAttach before calling super, and implements RecyclerViewHelper. It provides its injected factory to the composition through LocalTypedViewModelFactory, then hosts a NavHost that starts at SearchResultKind.PlaceResult.route and calls searchresult.addPlaceResultGraph with the builder passed explicitly as the first argument. It also passes callbacks named navigateBack, navigateBackToRoot, openPoiDetail and showAsWaypoint. It listens on request code 8018 for the POI detail result and forwards it through sendFragmentResult, passing itself as the first argument. Most of these names no longer match the modules around it, so the file is broken rather than just outdated.

I want to follow the pattern the categories screen already uses. That means AndroidSupportInjection.inject(this), still placed before super.onAttach so the factory is set before onCreateView. It means implementing RecyclerDelegate instead of the old interface, and supplying the factory through the composition local returned by getViewModelFactory() from app.search.injection, which the graph code itself uses. addPlaceResultGraph now lives in app.search.result as an extension on NavGraphBuilder, so I call it inside the NavHost builder without passing the builder. Its callbacks are now close, closeSearch, openPoiDetail and openRoutePlanner, and the last two take PoiData. That lets openPoiDetail and showAsWaypoint receive a typed value instead of Any. sendFragmentResult is likewise called as an extension, so the explicit receiver argument goes away.

The result listener now needs an explicit type argument, setParcelableResultListener<PoiDataResult>(8018), matching how the categories screen declares its listeners. This is probably because the type can no longer be inferred from the callback. Request code 8018 stays the same, and forwarding still uses placeResultRequest.fragmentRequestCode rather than 8018, so the caller receives the result. I am less sure about the NavHost start destination. The graph code says both destinations share the graph route as their view model scope, and I plan to start at SearchResultKind.searchTag. I still need to check that this is exactly the route addPlaceResultGraph registers, or the host will fail at runtime even though it compiles.

A test should check several things. A PoiDataResult sent under 8018 reaches showResult. That result is then forwarded under the request's fragmentRequestCode, after which executePendingSafely runs. close calls executePendingSafely on the parent fragment manager, and closeSearch calls popNavigationFragments. The host should also open on the results destination without a missing-route crash. Any other callers of the renamed helpers need a look as well.